In the dish-add screen, field and method names no longer match what they hold or do. The grade grid's adapter sits in a field named for a popup, while the photo popup sits in one named for grades. This makes it easy to wire the wrong object. Names should match their roles, with no change in behaviour.

When the grade list loads and `status` is true, the task stores `GradeList` in `vipGradeArray`. It sets `menu.popupHelper` as the grid's adapter and refreshes it. Then it appends one entry per grade to `vipPriceArray`, each with the `VIPCardGradeID` and an empty `vipPrice`, and calls `menu.loadGradeList` to show prices. That adapter really feeds the grade grid, yet it is named `popupHelper`. Meanwhile `PhotoPopupClickListener` stores a `PhotoPopupWindow` in `gradeAdapter`. I am swapping the names so the grade adapter is `gradeAdapter` and the popup gets its own `photoPopup` field. I am also calling price display through a static `MyCloudMenuAdd.showGradePrices(menu, …)`, because the photo, camera and shop-select call sites move to the same static helper style.

I keep the order exactly as it is: adapter set and refreshed, price entries appended without clearing, then prices shown. The not-ok branch still toasts `msg`. Every listener that touches the attribute list moves to `attributeList1` in the same change. A test should check that after a successful load the grid uses the grade adapter and `vipPriceArray` gains one entry per grade.